The full-screen image preview has two failures. If the first picture fails to load, the "Loading..." spinner stays on screen, and the user is never told anything went wrong. Swiping left or right to move through the pictures also does nothing that can be seen, because the picture on screen never changes. A failed load should close the spinner and show an "Unable to connect Server" message. A swipe should show the neighbouring picture in the preview.

In ImagePreview, the first load shows the shared QuaneMexApplication.customProgressDialog. The comment there says onSuccess sets it to null afterwards. The onError callback is empty, so when the load fails the dialog stays up and customProgressDialog keeps a reference to it. That is probably also why anything waiting for it to become null would hang. I'll make onError match the success path: dismiss the dialog only if it is non-null and showing, always set the field to null, and show a long Toast saying "Unable to connect Server". The DashBoard failure handler gets the same message, which keeps the wording the same across the app. I'll update the comment to mention onError as well.

The swipe problem is separate. The swipe handler changes index and then creates a new ImageView. It hands ImageLoader that view, which is never attached to the layout, so the loaded bitmap goes nowhere. The fix is to load into the view that is actually on screen, `touch`, and delete the throwaway ImageView. I'm keeping the current index bounds handling and the null check on getImageUrl. The test should open the preview and wait until customProgressDialog becomes null. It should then record the drawable, send a down, move and up touch sequence that swipes right, and wait until imagepreview shows a different drawable.